While talking over live video, the recording task passes the voice helper the whole capture buffer every time, even when the read filled only part of it or failed. Trailing stale bytes and error reads then go out as audio. Only the bytes actually read should be sent.

Right now, after each AudioRecord read, RecordingTask hands bArr straight to voiceHelper.handler as message what 0, whenever the helper and its handler are non-null. The read result, valueOf, is ignored at that point. The buffer is reused on every pass, so a short read leaves old data in its tail. A negative result, which is an error code, or a zero result still sends a full buffer of leftover bytes. Sending the shared array also means the handler thread reads the same memory the next read is writing into.

I'll send only when valueOf is non-null and greater than zero, and send a copy trimmed to valueOf bytes. Passing a length next to the shared array would not fix the sharing problem, which is why I copy. This assumes valueOf is a byte count, so that needs a quick check against the read call. A test should pin down three cases: a short read delivers exactly that many bytes, a zero or negative result sends nothing, and a later read leaves an already-sent array unchanged.